The send worker creates an empty data pack whenever a "common_event" query result exists, even if that result holds no events. This happens when only other event types have rows. The pack list query also leaves its cursor open after reading. I want packs built only when there are common events to send, and the cursor released once it has been read.

The outer check already requires at least one non-empty eventList across queryEventResultMap. The inner branch, though, only asks whether commonEventQueryResult is non-null. So when another key has events and "common_event" comes back empty, we still build a PackEvent with a fresh localTimeMs and nothing in it. That empty pack would probably be stored and uploaded for no reason. Adding an isNotEmpty check on commonEventQueryResult.eventList keeps the existing null guard and skips that case. I'd rather guard here than drop empty entries from the map upstream, because other consumers of the map may rely on every key being present.

In queryPackEventList the cursor is read with readCursor in a loop and then never closed on the success path. I'll close it right after the loop. The finally block still needs a look to see whether it handles the cursor. Tests should check that no pack is created when only non-common events exist, and that one is created when common events are present.